Several helper classes use parameter and variable names that misdescribe what they hold. In DialogHelper, `errorBottomSheetDialog` takes a Fragment but calls it `activity`, and `showWirelessSettingsDialog` names a plain parameter `mContext` as if it were a field. These names mislead readers and invite misuse. They should be corrected so each name matches its type and role, with no change in behaviour.

In DialogHelper, `showWirelessSettingsDialog` takes a Context named `mContext`. The `m` prefix marks member fields in this codebase, as with `mActivity` and `mContext` in other helpers, so a local parameter carrying it is confusing. The inline comment repeats the name too ("mContext must be able to start an activity"). `errorBottomSheetDialog` is worse. Its Fragment parameter is named `activity`, yet the code calls `isAdded()` and `getChildFragmentManager()` on it, and the comment right above talks about the fragment's lifecycle. Someone skimming the signature could reasonably think they should pass an Activity. I'm renaming these to `context` and `fragment` and updating the comment so it matches.

These are parameter names only. Java callers bind by position, so no call sites change. The null check, the `isAdded()` guard and the `IllegalStateException` catch keep their current logic. I'm not changing the method names, because that would break callers. The same cleanup applies in other files: the `setLocal` and `getImagePathFormGallery` typos, underscore-prefixed and snake_case parameters in LocationPermission, and listener parameter names. Those renames are similar in spirit and also keep behaviour the same. No new test is needed. The existing build and any tests that call these helpers should still pass, which confirms the behaviour is unchanged.